The getView method in MessageAdapter2 is cluttered. It declares four local view variables, looks each view up into a local, and then copies each local into the ViewHolder. This makes the view-holder setup harder to read and maintain than it needs to be. The adapter should behave exactly as it does now, with the holder-filling code simplified.

Right now getView declares imageView, tv_Res_Text, tv_Name and tv_Time at the top of the method. They are only assigned inside the convertView == null branch, where each findViewById result goes into a local and is then copied into the matching ViewHolder field: nameView, messageView, timeView, avatarView. The locals carry nothing beyond that copy, and their names don't match the holder fields. I'll assign the findViewById results straight to the holder fields and drop the four declarations. The casts and view IDs stay as they are.

The position assignment and setTag follow unchanged, so the holder ends up in the same state. Before dropping the locals I need to check that the rest of the method, including the reuse path, never reads them after that branch. It probably reads through viewHolder instead, but that is worth a look. A test should confirm that a fresh and a recycled row both bind name, message, time and avatar correctly.